The view helper utilities (layout visibility, image loading, toasts, swipe refresh) are being reworked into extension-style calls with different parameters. The housekeeper detail screen still calls the old forms, so it no longer builds and must match the new helpers.

In HouseKeeperDetailInformationActivity, the state-panel method calls the free function changeLinearLayoutView with llServerError passed twice, plus the visibility and Gravity.CENTER. The profile image is loaded through showImage using the named arguments url and errorDrawable. Sibling screens such as JobSaveListActivity, LikeListActivity and GalleryFragment are moving to receiver calls like llServerError.changeLinearLayoutView(llServerError, visibility, gravity). GalleryFragment's named arguments are now visibleId and gravityId, so the helper parameter names are changing, and showImage's probably are too. Passing its arguments by position keeps this call site independent of those names.

I keep llServerError as the first argument after the receiver, matching the other callers, even though it is unclear why the same view appears twice. The visibility lines that follow stay the same, so panel behaviour is preserved. A check should confirm that only the requested panel is visible and that a failed profile load still shows ic_account.